The custom WebChromeClient wrapper for VideoWebView spells out its native method table twice: once in `__md_methods` and again as a literal handed to `mono.android.Runtime.register`. Anyone editing one copy has to remember the other, and the doc comment even warns about keeping them in sync. I want one source for the table, so that what gets registered can't drift from what the class declares.

Right now `VideoWebView_CustomWebChromeClient` declares `__md_methods` as a public static final String listing `n_onShowCustomView`, `n_onHideCustomView` and `n_getVideoLoadingProgressView` with their signatures and handler getters. Its static initializer then passes a separate, character-for-character identical literal to `mono.android.Runtime.register`. If someone adds an override and updates only one copy, the runtime gets a different table from the one the class advertises. The fix is to pass `__md_methods` itself. I keep the field rather than inlining only the literal, because the field is probably read elsewhere. The field is a compile-time constant, so using it in the static block has no initialization-order problem. The comment changes to say the field is what gets registered, while it still has to match the native `n_` declarations.

Sibling wrappers get the same treatment. Some of them, such as `ChromeWebView`, `VideoWebView` and `VideoWebView_TouchEndEventJavascript`, currently register an empty string. I still need to check what their `__md_methods` hold, because if a field is non-empty, switching to it changes what gets registered. A test should load each wrapper class and confirm that the registered table equals `__md_methods`. It should also check that the show and hide custom-view callbacks still reach the managed handlers.